The payment dock layout screen no longer responds to input correctly. Input events now report mouse buttons and key codes in a different numbering: keys as USB-HID usage codes, and the primary button as 1 rather than 0. As a result, left-clicking the bottom controls does nothing. L (toggle lock), R (reset position) and the arrow keys (nudge the dock, ten pixels with Shift) are also ignored or misread. Users need these controls to position the notification dock.

Right now `mouseClicked` passes anything other than button 0 straight to super. `keyPressed` compares `e.key()` against the GLFW constants for L, R and the four arrows. The other screens I'm touching (settings backup, community sync, market, account connection) move their primary-button check from 0 or `GLFW_MOUSE_BUTTON_LEFT` to 1. The order-flow probe now treats 4 as A, which is a USB-HID usage code. So the events this screen receives no longer match its comparisons, and its handlers never fire for the intended inputs.

I'll make the primary-button check 1 and match keys on HID usages: 15 for L, 21 for R, 80 left, 79 right, 82 up, 81 down. The GLFW constants can't stay because they describe the wrong numbering. I'm writing the numbers directly, as the other touched screens do for the button check. Overlapping values are a trap: 82 was GLFW's R and is now HID's Up. An event still coded the old way would nudge the dock upward instead of resetting it. Every input path feeding this screen therefore has to agree on the HID convention.

The rest of the logic is unchanged. Shift still picks a step of 10 instead of 1. Unmatched keys still fall through to `super.keyPressed`. Reset still sets anchor 0, customX .8 and customY .15. Tests should check that button 1 inside the bottom strip triggers the first control. They should also check that key 15 flips `locked` and saves, that 21 resets, and that each arrow code moves the box by 1, or by 10 with Shift. The remaining screens not yet updated still need a look for the same stale comparisons.